The contest report list screen refers to its libraries through short, unclear names: a view-model factory called `a0` with a method `a`, a refresh-layout type `i_2`, and a single overloaded `Intrinsics.a` used both for null-checking expression results and for rejecting null parameters. Nobody can tell what these calls do without digging into the dependencies, and the screen's list callbacks are hard to follow or change safely. The screen should refer to these libraries by their real, readable API names, matching the same cleanup in sibling list and form screens, with unchanged behaviour.

Right now this activity gets its `ContestReportListModel` through `new a0(this).a(ContestReportListModel.class)`, imported from `c.o.a0`. The paging and refresh callbacks, `onPageChanged` and `onRefreshed`, take a parameter of type `i_2` from `e.p.a.b.c`. All the null handling goes through `Intrinsics.a`, which has two forms. One takes a value and a message string and checks an expression result, as in `loadFirstPage` and the adapter lookup. The other takes only a parameter name and sits inside `if (x == null)` guards just before a `throw null`. The code runs, but none of these names says what it does.

From how they are used, the mapping is clear enough. `a0(owner).a(cls)` is the AndroidX lifecycle `ViewModelProvider(owner).get(cls)`. The `i_2` passed into paging and refresh callbacks is SmartRefreshLayout's `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. The two-argument `Intrinsics.a(value, "…")` is `checkNotNullExpressionValue`. The one-argument `Intrinsics.a("name")` inside a null guard is the parameter check, which I will write as `checkNotNullParameter(param, "name")`, passing in the guarded variable. The sibling screens being cleaned up at the same time use these same names. One of them, the system message screen, currently calls `throwParameterIsNullException` and is also moving to `checkNotNullParameter`. So I will settle on the newer Kotlin intrinsic names across the board instead of mixing the two styles.

I could also restructure the guards, for example by dropping the explicit `if (... == null)` blocks and the trailing `throw null`. I will leave the guard shape as it is. Changing only the names keeps the control flow visibly the same, keeps this file consistent with the sibling activities that keep the same pattern, and keeps the change easy to review as a rename. Inside a guard, `checkNotNullParameter` throws for a null argument, so the `throw null` after it is never reached. It is harmless and mirrors the other screens.

Some details need care. The `onPageChanged` and `onRefreshed` signatures have to use exactly the type that `BaseZMListActivity` (or its listener interface) declares. Otherwise the `@Override` annotations will fail to compile. So the base class and any listener interfaces probably need the same `RefreshLayout` rename, and I still need to look at where they are declared. The `(Object) str` cast on the toast message check is harmless with `checkNotNullExpressionValue(Object, String)` and I will keep it. The message strings, such as "mBinding.idHolderView" and the ellipsised "mBinding.idHolderView.sm…View.wySmartRefreshLayout", stay verbatim, because they appear in exception text. The `c.w.x` import stays for now, and I still need to check what it is used for.

Beyond this file, everything that imports `e.p.a.b.c.i_2`, `c.o.a0`, or calls `Intrinsics.a` needs the same treatment. That includes the coin record list, system message, and forgot-password screens, and probably more. The real `androidx.lifecycle` and SmartRefreshLayout artifacts must be on the classpath, and the Kotlin stdlib version must provide `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm the dependency versions in the build files.

Since the intent is no behaviour change, a test should confirm that the activity still obtains the same `ContestReportListModel` instance across recreation through `ViewModelProvider`. It should check that a refresh calls `loadPage` with `getFirstNum()` and `getPageSize()` from the `WySmartRefreshLayout`, and that a page change passes `page` and `pageSize` straight through. It should also check that a network error sets the error text on the list holder and shows the message in a toast. A compile of the whole module is the main check that every override and import now resolves to the renamed types.